The login feedback task decides whether to invalidate tokens by comparing the collection type against bare numbers (40, 401, 33, 43). Nobody reading the code can tell which login flow each number stands for, and the numbers can silently drift from the values the data-collection records use. The checks should refer to the shared, named login-type values so intent is clear and the two stay in sync.

In LoginFeedBackTask, after ExpLoginService.doingStrong(false, null, null), the code branches on collectionType. Types 40 and 401 invalidate via invalidateToken() when resultCode is nonzero, and there is also a path that calls StorageUtil.invalidateMobileLoginToken. Type 33 invalidates only the mobile login token on failure, and type 43 calls StorageUtil.removeToken on failure. These literals are probably the same codes DataCollectionRecord uses to tag sign-in records. Keeping a second copy of them here is fragile, and it hides which branch handles auto login, auto mobile login, mobile-login autologin and exp autologin.

I'll point each comparison at the named constants on DataCollectionRecord: TABLE_SIGN_AUTO_LOGIN, TABLE_SIGN_AUTO_MOBILE_LOGIN, TABLE_SIGN_MOBILE_LOGIN_AUTOLOGIN and TABLE_SIGN_AUTO_EXP_LOGIN. That needs an import of the datacollection class. A local enum or private constants would just be another copy that could drift, so reusing the record's definitions is better. I still need to check that those constants exist with exactly the values 40, 401, 33 and 43. If any differs, behavior would change quietly. The branch bodies stay untouched. A test should feed each type with zero and nonzero result codes and confirm the same token invalidation as before.